The account deletion screen looks up its strings and drawables through two separate imports, `R$string` and `R$drawable`. Newer screens in the same package use the app's single `R` class with nested `R.string` and `R.drawable` members. This screen should do the same, so that it compiles against the `R` class the project now has and reads like its neighbours. The logout-result handling is also buried in an inline observer lambda. It should be reachable directly, so a test can check what happens on a successful logout without a live LifecycleOwner. Behaviour must not change.

Today `AccountDeletionActivity` imports `com.lorlelin.weivideo.R$string` and `R$drawable` and uses them in `initView` and in the countdown tick. They set the header title, the deletion content text, and the button's label and background. The `$` form is unusual and it is unclear why it is there. The project's `R` class has nested resource classes, such as `color` and now `dimen`, and the new `TeenModeActivity` refers to `R.string` and `R.drawable`. I will switch to a single `import com.lorlelin.weivideo.R` and rewrite every reference as `R.string.*` and `R.drawable.*`. The ids are the same: `account_deletion`, `delete_account_content`, `delete_account`, `delete_account_s`, `bg_orange_redius25` and `bg_gery17_redius25`. I still need to confirm that `R` declares `string` and `drawable` nested classes with these fields, or the file won't compile.

In `initData`, the observer on `mViewModel.booleanMutableLiveData` is an inline lambda. When it gets true, it writes an empty `PrefKeys.USER_TOKEN` and sets `PrefKeys.USER_IS_LOGIN` to false. It then posts `killProcessAndExit` on `mH` with a 1500 ms delay. Nothing outside LiveData can call that logic. I will move the body into a package-private method and pass `this::onLogoutResult` as the observer. I prefer this to a separate Observer class or field: it keeps the logic in the activity next to `killProcessAndExit`, and a test in the same package can call it. I keep the parameter as `Boolean` to match the LiveData's value type. The body is the same, including the ordering comment: prefs are cleared first, and the exit follows 1500 ms later.

The countdown path stays as it is. The null check on `binding` before touching `deleteAccountBtn` remains. `stopCountdown()` still runs when `time` reaches 0 or below 1, so the delete handler still sees `time` at 0. Only the resource references inside that block change. `startTimer()` still runs first in `initData`.

Other files that still use the `R$` style will need the same conversion. I will search the package for `R$string`, `R$drawable` and similar imports, since the `R` class is being filled out with more nested groups. This file's layout binding and view model are untouched.

A test should call `onLogoutResult(true)` and check three things. First, `USER_TOKEN` is the empty string. Second, `USER_IS_LOGIN` is false. Third, a runnable is queued on `mH` with a 1500 ms delay, and `killProcessAndExit` has not run yet. Advancing a paused main looper past 1500 ms is the way to observe that without killing the test process. Calling `onLogoutResult(false)` should leave both prefs as they were and queue nothing. A basic inflate test of the activity would also confirm that the header title, the content text and the countdown's initial button label resolve through `R`.